The large image viewer screen is hard to read and maintain. Its calls into the file downloader, the support action bar, the event bus and the analytics agent use short, meaningless method names like `a()`, `b()`, `l().c(true)` and `m()`. Nobody can tell what each call does, and they probably do not match the public APIs of the libraries we build against. I want the screen to use each library's documented methods so the code is understandable and builds cleanly. Behaviour must not change: download, title and up-arrow, event registration, and page analytics.

Right now the activity starts a download with `FileDownloader.a()` and then chains `a(imageUrl).a(path).a(listener).b()`. It sets up the toolbar through `l().c(true)` and `l().e(R.string.large_view_title)`, and it overrides a method called `m()` to finish the activity. It registers and unregisters with `EventBus.a().a(this)` and `EventBus.a().d(this)`, and it reports page and session timing through `MobclickAgent.a`/`b`. Nothing in these names says which call is which. An override annotated `@Override` on `m()` only means something if the base class really has that method. It is probably meant to be the up-navigation hook, so I will name it `onSupportNavigateUp`, which is what the toolbar's home arrow triggers.

I am mapping each call by its position and arguments instead of guessing from the letters. The downloader chain becomes `getImpl().create(url).setPath(path).setListener(...).start()`. The action bar becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The event bus becomes `getDefault().register`/`unregister`, kept in onCreate and onDestroy so the pairing stays symmetric. For analytics the order matters. In onPause the string call comes before the context call, so that is `onPageEnd` then `onPause`. In onResume it is `onPageStart` then `onResume`. The `a`/`b` letters flip between the two methods, so I have to read each call from its argument type and position, not from its letter.

The same renaming is needed in the related screens. That covers the category detail activity, the main activity's fragment transactions, and the category detail fragment's lifecycle and arguments. I will do those consistently and check the remaining files for the same pattern. A test should pin down the following behaviour. Tapping the home arrow finishes the activity. The title string is shown. `onEventMainThread(LargeImageEvent)` is delivered while the activity is alive and no longer delivered after it is destroyed. A download is started with the given path and listener.